When a new request is made and the video button opens the camera, the recorder is told to stop at 2048 bytes. That is a tiny fraction of the intended 2 MB, so recordings get cut off almost at once. The limit should be 2 MB, passed as a long byte count the way the camera app expects. The new-request tests should check this limit. They should also check that the flow and its pages still work after the activity is recreated.

The presenter builds the video capture intent with ACTION_VIDEO_CAPTURE, quality 0, and EXTRA_SIZE_LIMIT set to the int 2048. The comment says the limit is in bytes, so the recorder is allowed 2 KB. The value is also an int, while the camera app reads this extra as a long. A camera that calls getLongExtra on an int extra probably gets back its default and no limit, not 2 KB. Either way the behaviour is wrong. I am changing it to 2048L * 1024, which is a long value of 2 MB in bytes, and updating the comment to match.

The fix is small, but nothing in NewRequestTest checks it. The fromCamera helper taps the button, takes the next started-for-result intent, answers it and idles, then throws the intent away. Rather than write a second helper or dig the intent out of the shadow again, I will have fromCamera return request.intent. The existing video step can then assert that getLongExtra(MediaStore.EXTRA_SIZE_LIMIT, 0) equals 2048L * 1024. Reading it as a long with a default of 0 is deliberate. An int put would fail this check, so the test catches the type mistake as well as the wrong number. The gallery and other callers can keep ignoring the return value.

The same test sweep adds activity recreation to other screens. So in the incognito test I will call pages.recreate() after opening the map page and again after tapping next. The later steps then show that the request flow survives recreation: the privacy toggle texts and the incognito info are still found.